Pre-signed URLs for a tenant's file are always issued against whatever storage the rule match picks. Callers that know a file sits in local storage cannot ask for a local link, so they get a link to the wrong backend or none. They also cannot pass a security level through the name-based entry point. I want callers to be able to say which storage to sign against (local in particular) and to give a security level. Existing callers must keep today's behaviour. The relative-file pure pre-signed URL entry on the manager should also produce a usable link for the user's tenant.

Today the name-based generatePreSignedUrl builds a content disposition from the name: "attachment;filename=" plus the encoded name, or just "attachment;" when the name is null. It puts that on a ResponseHeaderSettings and calls the full overload with an empty secLevel. The full overload takes the tenant's default employee, not the logged-in user. It asks fileStoRuleMatchClient.exactMatch for a rule and falls back to an empty StoRuleMatchDto. It then feeds a PreSignedUrlBuilder into the chain and returns the pre-signed URL, or "" if none comes back. Nothing along that path lets a caller steer which storage the presign node uses, and the secLevel is hard-wired to empty from the name-based side.

The chain's presign node already reads its decisions from the matched rule. So the least invasive lever is the rule's ext map, rather than a second code path that signs local files directly. When a caller passes FileStorage.LOCAL_STORE, I set the ext flag that tells the presign node to work from the local file. I set it on the matched DTO before the builder is created. The ext map may be null on a freshly created or returned DTO. So I take it if present, otherwise call initExtMap, and put the flag there. This needs a look: initExtMap should both install and return the map, or the flag is lost. Any other FileStorage value, or null, leaves the rule untouched, so today's routing holds.

For the signatures I thread two new optional inputs, secLevel and fileStorage, down both overload families. The name-based method gains a FileStorage variant and a secLevel-plus-FileStorage variant. The existing five-argument form becomes a thin delegate passing "" and null. The ResponseHeaderSettings form likewise gains a FileStorage variant, and the old six-argument one delegates with null. That keeps every current caller byte-for-byte on the old behaviour: an empty secLevel still hits the blank check in the full overload, and a null storage never sets the flag. The alternative is to add a FileStorage parameter only to the deepest method and let callers build ResponseHeaderSettings themselves. That would push the content-disposition encoding out to each caller, which I want to keep in one place.

I also wire getRelFilePurePreSignedUrl here. It resolves the tenant from weaUserUtil.getSimpleEmployee(userId) and delegates to the four-argument name-based generatePreSignedUrl with fileUrl, expiration and the last argument as the file name. The time and filePath arguments are not used by this path. The interface names that last parameter httpMethod, so whether callers really pass a file name there probably needs checking. A null employee from getSimpleEmployee would throw, so I should confirm what that utility returns for an unknown user.

Every new overload is marked @Override, so the FileCommonStorageManager interface must declare them. The six-argument ResponseHeaderSettings form is now declared there; the FileStorage and secLevel variants still need a look to make sure they exist too. The new ext constant lives in RuleMatchExtConstant, and the presign node must actually honour that key, or the flag does nothing. Other implementations of the interface, if any, will need the same methods.

A test should cover three things. First, with LOCAL_STORE the DTO reaching the builder carries the flag set to true, both when the matched rule already has an ext map and when exactMatch returns null and the empty DTO is used. Second, with null or a non-local storage no flag is added. Third, the legacy overloads still pass an empty secLevel and produce the same content disposition for a named and a null-named file.